The special-course tests cover only the special home and a course's curriculum detail. Nothing checks that a student can actually reserve a curriculum. The flow runs from the detail's free-reservation button, through choosing a date and time, picking a teacher and paying with a special ticket, and back to the detail page. That page should then show the new reserved count and an already-reserved state. I want a job-level test that walks this path as a user would. It should also check that confirming without a chosen time is refused with the "select a date" message.

Today SpecialCourseJobTest logs in through ReserveScreens and drives the special home and the curriculum detail by clicking visible text and view ids. It never goes past the detail screen, so the reservation path has no coverage: SelectTimeSpecialLessonDialog, the teacher list, ShowReserveDialog with a ticket payment, and ReserveOkDialog. I will add a second test in the same style rather than unit-testing the dialogs one by one. The value is in the hand-offs between screens and in the detail page refreshing afterwards, and only a full walk catches breaks there.

A second test in this class brings up a shared-state problem. HomeSpecialFragment keeps a static lastLoadApiTimestamp, like HomeFragment. If the first test loads the special home, the second can land inside the reload window and never fetch, and then "Summer Phonics" never appears. The shared Steps setup already resets HomeFragment's timestamp for this reason. It needs the same reset for HomeSpecialFragment, so each test's clock starts fresh.

In the dialog, I first wait until its view model's getApiCanReserveData holds a value, so the calendar is filled before I act. I press tx_sure with nothing chosen. I assert that the toast equals R.string.VT_TeahcerSchedule_SelectDate and that the dialog is still there. That pins the guard.

Then I choose a real slot. The calendar's rows start on the Sunday of the current week, so I work out tomorrow's offset from that Sunday. I use getDayOfWeek().getValue() % 7 so that Sunday maps to 0. I tap the calendarView at that cell's centre as a fraction of its 7 columns and 3 rows. The edge case is running on a Saturday: tomorrow is then offset 7, the first cell of the second row, which still fits in the three rows. I also have to rely on the fake backend having Anna free at 19:00 tomorrow. That needs a look when I write it, since the date is relative.

After picking Anna with s_button, I select reserve_type_for_ticket_view so the payment is the special ticket. I confirm and wait for ReserveOkDialog, then go back twice to the curriculum detail. The final check is that the detail shows "4" followed by R.string.special_lesson_reserved_count, and shows "已预约". That proves the booking reached the backend and the detail reloaded. The 4 probably means the fixture holds one fewer reservation before the booking, and I should confirm that against the fake backend's data.